Typing a very large quantity into a goods row's number field, one that does not fit in an int, throws a NumberFormatException and crashes the sell screen. Instead, the field should put back the item's previous quantity and carry on without crashing.

In SellGoodsAdapter, afterTextChanged on the quantity field parses any non-empty text with Integer.parseInt and stores it on the GoodsSkuRequest held in the view's tag. It then tells editListener, passing null and the Editable. Digits-only input can still overflow an int, and the exception is uncaught there, so a long string of digits takes the app down. I catch NumberFormatException around the parse. In the catch I replace the whole Editable with the item's current getGoodsNumber. Then I return, so the listener is not told about the rejected text. Calling s.replace inside afterTextChanged fires the watcher again with text that parses, which sets the same number and notifies the listener once.

I thought about capping the value at Integer.MAX_VALUE. Restoring the last good value is less surprising, though, and keeps the model untouched. Empty text is skipped before the parse, and the listener is still told about it. A test should enter a number past the int range, check that the field shows the prior quantity and that nothing crashes, and check that normal numbers still update the item.